The circle page indicator never visibly animates its dots. When the selected page changes, the active dot should grow and the previous one shrink back, but they stay at their default size. The expected scale transition is missing, so users get no visual cue of the current page.

In CircleAnimIndicator, the two helpers (the one above defaultScaleAnim and defaultScaleAnim itself) each build a ScaleAnimation centred on the view, with fillAfter and the configured animDuration. Each then tags the view with true or false under its own id. Nothing ever hands the animation to the view, so the object is built and thrown away and the dot never changes size. The tag still gets updated, so the stored selected state and what the user sees drift apart. The fix is to call view.startAnimation(animation) in both helpers before the tag is written. That keeps the existing view-animation approach and its fillAfter behaviour rather than moving to property animators or plain setScaleX, which the helpers do not use today.

fillAfter matters because the enlarged dot has to stay enlarged after the animation ends. Starting a new animation replaces any running one on that view, which is probably fine when the user swipes quickly. Whatever calls these helpers and reads the boolean tag still needs a look, to confirm it triggers the grow and shrink on the right dots. A test should check that each helper gives the view an animation with the given duration, and that the tag matches the direction of the scale.